Three shared lists on AppUtils, FUND_RECEIVED_LIST, FUND_TRANSFER_LIST and USER_LIST, use constant-style upper-case names. They are mutable static fields that the request managers reassign on every load, so the names mislead readers into treating them as fixed. Rename them to match the camelCase of their neighbouring fields, with no change in behaviour.

AppUtils declares FUND_RECEIVED_LIST, FUND_TRANSFER_LIST and USER_LIST as public static, non-final lists. The request managers reassign them on each load: the received-funds manager writes its list both for an empty body and after every row parses. The fields beside them, such as downLineList, packages and requestsList, are camelCase. The upper-case names suggest constants, which is wrong for fields that get reassigned, so I rename them to fundReceivedList, fundTransferList and userList. Making them final would also remove the mismatch, but it is not possible, because reassignment is how the managers publish a load.

This is a pure rename, so every reference has to move with it. That covers the assignments and Javadoc in this manager, in FundTransferRequestManager and in UserListRequestManager, and the loops in FundReceivedActivity, FundTransferActivity and UserListActivity. The comments that name these fields need updating as well. A project-wide search for the old names should come back empty afterward. No behaviour should change, and a successful compile is the main check. A test could confirm that the activity reads the list the manager published.